The toast helper in the util package is named ToastUtils2. The name says nothing about what the helper does and suggests it is a second copy of something. Call sites across activities, fragments and observers should refer to it by a clear, descriptive name, ShortToast, so readers know what they are calling.

Every screen and observer that reports a server message or an error calls ToastUtils2.showToast with a context and a string. ReportFailureActivity does this three times: after a successful association with the fixed "关联成功！" text, with model.getMessage() on failure, and in onError. The trouble is only the name. "2" tells a reader nothing. I am renaming the class to ShortToast and keeping showToast(context, message) with the same signature, so each call site only needs its import and class reference changed. Behaviour such as dismissing the dialog, posting "reflashScanCodeUp" and finishing stays as it is.

I could leave ToastUtils2 in place as a deprecated alias. That would mean two names for one thing, so I am doing a straight rename across all callers. These include activities, fragments and RxObserver subclasses, and some of those pass App.appContext. The build will catch any caller I miss. A test only needs to confirm the project compiles and that toasts still appear on both the success and error paths.